The home fragment tests have no coverage of what happens when a logged-in user taps one of the web tools. One case to cover is the enterprise lookup tile, which should open a web page with the right title and address. Another is a login event, which should make the home screen fetch its data again. Adding that test is risky today: each test leaves its hosting activity alive, so a later test that posts an app-wide event can get answers from stale screens. Tests should be isolated and this behaviour pinned down.

Right now `open()` builds a `FragmentHost` activity with Robolectric, adds a `MainHomeFragment`, and keeps nothing but the fragment. The activity controller is dropped and the activity is never paused, stopped or destroyed. So every earlier test's host and fragment stays started. Once I post `LE_LOGIN` through `LiveEventBus`, any live fragment that observes it would reload. Each of those reloads would add its own calls to `zapi/v1/home` and `saas/api/v1/base/info`, and exact request counts stop meaning anything.

I'll keep each controller in a list on the test class and tear them all down in an `@After` method with pause, stop and destroy. That way, only the current test's fragment is alive when an event goes out. The other option is to count requests relative to a baseline. That would hide the leak instead of fixing it, and events would still reach dead tests' screens. Tearing down through the controller also keeps the real lifecycle order, so observers bound to the lifecycle unregister as they would in the app.

The new test logs in with a test number, opens the fragment, and waits for the first load. Then it taps `llQicha` and checks that the started intent carries the title "企业查询" and the enterprise-search URL with `hideTopNav=1`. After that it posts `LE_LOGIN` and waits until there are exactly two home calls and two base-info calls. That shows the login event triggers one reload of both, not zero and not several. Other tests in this class that call `open()` get the same cleanup without any change of their own.